Reopening the chat user list (for example, a new search or invite session) means callers must clear the adapter and add the loading row themselves, and it is easy to forget one. The list should start over cleanly, showing the loading row until users arrive. The VIP badge in user rows should also come from the renamed badge helper method.

Today ChatUserListAdapter has a clear method and an addLoadingItem method that puts "view_loding" into items. A caller that wants a fresh list has to call both, in that order. If it forgets the second, the list stays blank while users load. If it calls them the other way round, the loading row is wiped. I'd rather give the adapter one public init that does both, so the reset order lives in one place. I won't make clear itself add the loading row, because other paths probably rely on clear leaving the list empty. Callers that now pair the two calls still need a look and should switch to init.

Separately, the VIP branch in the bind code calls VipBadgeHelper.showVipIcon. I'm changing it to showVipBadge to match the helper's name, with the same context and view arguments. A test should check that after init the adapter holds exactly one item, the loading view type, even if users were there before.